In ConnectionController, the field holding the PacketDispatcher is named `connection`. The class is itself a connection service, so the name makes readers think of the connection rather than the dispatcher that receives streams and sends heartbeats. The field should be named for what it holds, and behaviour must not change.

ConnectionController builds a PacketDispatcher from the status listener and the channel it gets from the base service. It stores it in a private field called `connection`. handleStream hands the stream to that object's receive, and reset only calls sendHeartbeat on it. The class extends StreamConnectionService, so `this.connection` reads like the controller's own connection and hides the fact that it is a dispatcher. The comments already call it "the dispatcher", so the code and the comments disagree. I'll rename the field to `dispatcher`, which matches both the type and the comments. This is the same kind of naming cleanup going on in other classes.

The field is private, so the rename stays inside this class. I'll update the constructor assignment, handleStream and reset. Subclasses or reflection probably don't use the field, but I should check. I won't touch the `listener` field or the constructor parameter that shadows it, since that is outside this rename. No test should need to change. The existing tests should still show that receive and the reset heartbeat reach the dispatcher.